Built-in challenges have no way to get a displayable title in the challenge entry mapping. Screens that list or show a default challenge need a readable name for it. The title should be derived consistently with how icons are described, since the underlying string resources can't be used.

The mapper already turns calendar values into display strings; the month name comes from Month.of plus getDisplayName, and days become start-of-day instants. For a ChallengeDefaultName there is nothing equivalent. The natural route would be a string resource lookup through the composer, but those resources are hidden, so I can't resolve them. Icons are already described by their enum constant's name, and the habit card elsewhere falls back to defaultName.name() when there is no custom name. Following that keeps titles predictable and testable through the node tree.

I'll add a static mapper taking the ChallengeDefaultName and the ComposerImpl and returning the constant's name. The composer parameter stays so the call site keeps the shape a resource lookup would need, even though it goes unused for now. Callers rendering challenge titles probably need a look to route through it. A test should pin that the returned title equals the enum constant's name for each value.